When the reading settings drawer opens, the tajwid colouring checkboxes (the madd variants, ikhfa, iqlab, idgham, idgham bilagunah and qalqalah) do not reflect which rules are actually active. The translation and transliteration boxes already show their real state. The tajwid boxes should do the same, so the user can see what is highlighted and toggle it reliably.

In BacaFragment, the block that prepares the settings layout already sets checkBoxTranslation and checkBoxTransliteration from QuranVariable.getInstance(). It then moves on to choosing the mushaf radio button. The tajwid checkboxes in binding.layoutSetting are never given a value there, so they probably fall back to whatever the layout declares. That can disagree with the flags the renderer actually uses, and a first tap could then flip a rule in the wrong direction.

The current visibility for each rule lives in static booleans on TajwidType: SHOW_MADD_ASHLI, SHOW_MADD_246HARAKAH, SHOW_MADD_5HARAKAH, SHOW_MADD_6HARAKAH, SHOW_IKHFA, SHOW_IQLAB, SHOW_IDGHAM, SHOW_IDGHAM_BILAGUNAH and SHOW_QALQALAH. Reading straight from those, next to the existing translation lines, keeps one source of truth. A separate saved copy could drift from it. I still need to check whether the checkbox listeners are attached before this point, since setChecked would then fire them. They would only write back the same value, but it is worth confirming. A test should open the settings drawer with some flags turned off and assert that each checkbox matches its flag.